The view-binding classes for the praise-count dialog and for the gift grid's view holder put an explicit cast in front of every findRequiredViewAsType and castView call. That cast repeats the type already passed as the class argument, so each binding line states the type twice and the two can drift apart. These calls are probably generic on that class argument and already return the right type. The binding classes should assign the looked-up views straight to the target fields, with the same ids, field descriptions and click wiring, so they are shorter and easier to read.

Right now the ChoosePraiseCountDialog_ViewBinding constructor fills each view field on target through the finder. llBggift, sivGiftpic, tvGiftname, tvGifthint and tvGiftprice come from findRequiredViewAsType. iv_close, dropEdit and rbCommitsend first come from findRequiredView, so the same view can get a click listener, and then pass through castView. Every one of these assignments has a leading cast such as (RelativeLayout), (TextView) or (DropEditText), even though the matching Class object, like RelativeLayout.class, is already an argument.

I think the casts are redundant because findRequiredViewAsType and castView are probably declared as generic methods that return the type named by their Class parameter. If so, the compiler infers the return type from that argument and the explicit cast adds nothing. The cast is also a second place where the type is written. If someone changes a field's type and updates only one of the two, the code becomes confusing. The comment in the gift view holder binding says findRequiredViewAsType throws when the id is missing or the view has another type, so the checked conversion already happens inside the finder. I still need to check the finder's signatures to be sure the inference holds. If either method returned a plain View, dropping the cast would not compile.

The fix is to drop the cast and keep each call as it is: same id, same description string, same class argument. I would not go the other way and keep the casts while dropping the class argument, for example by calling findRequiredView alone. That would lose the type-checked lookup and its clearer error text, which the comment makes a point of. The click wiring stays unchanged. view2131755364, view2131755368 and view2131755369 still hold the views from findRequiredView, and the DebouncingOnClickListener instances still call target.onViewClicked.

The same pattern appears in ChooseGiftGridFragment$GiftInfoViewHolder_ViewBinding for ivGift, ivNewgift, tvGiftname and tvGiftprice, so that file gets the same cleanup and the two stay consistent. Other binding classes in the project probably have the same casts and should be checked, but I am limiting this work to these two. unbind is not affected, because it only clears fields and listeners.

The result should behave exactly as before. A test should show that both classes compile against the finder's signatures, and that inflating the dialog and the gift item still fills every field with a view of the expected type. It should also cover the failure case: an id that is missing, or a view of the wrong type, should still make the finder throw with the field description. Clicking iv_close, drop_edit and rb_commitsend should still reach onViewClicked.